The team detail screen's code uses variable names that describe the wrong things, and this makes it hard to follow. In the member grid adapter, each team member is held in a variable named as if it were a company. In the product image loop, each product is named as a business model. The bottom sheet with the edit, dismiss and cancel actions for a team is stored in a field named as a share view. I want the names to say what the values actually are, with no change in behaviour, so the next person reading or changing this screen isn't misled.

This screen has three places where the name and the value disagree. In the `convert` callback of the member grid adapter, every item is cast to `TeamMemberBean` but stored in `companyBean`. That variable is then used for the nickname, the avatar check and the avatar load. In `setProduct`, the loop over `ArrayList<ProductModel>` calls each element `businessModel` while collecting its `imglist` into `imgItems`. The field that holds the `BottomView` built from `layout_team_dismiss` is called `shareView`. That sheet shows the edit, dismiss and cancel actions for a team, and nothing in it shares anything. The names probably come from copied code, and they point readers toward the wrong concepts.

I'll rename them to `member`, `product` and `teamMenu`. These names are short and match the types and the Chinese comment on the sheet, which describes it as the team operations popup. Sibling classes are getting the same treatment. For example, the product list fragment is also moving from `businessModel` to `product`, so using `product` here keeps the naming consistent across the project.

An alternative would be to turn the sheet field into a local variable, since everything that touches it lives inside `showDismissDialog`. The Javadoc says it is kept as a field so the click handlers can dismiss it. The anonymous listeners could close over an effectively-final local just as well. I'm leaving it a field anyway. This work is about names only, and changing the field's lifetime is a separate decision. Some other code might also refer to it, and that still needs a check. Because the field is package-private rather than private, I need to search the project for any reference to `shareView` on this activity before renaming it. If there are none, the rename stays within this file.

The member adapter's branching stays exactly as it is. An entry with a `head_img_url` always loads that avatar. An entry without one loads the delete icon at position `userList.size() - 1`, the add icon at `size() - 2`, and otherwise calls `loadCircleImage` with the empty URL and `R.mipmap.icon_wtd` as the placeholder. I'm changing only the identifier inside those calls, not the conditions or their order. The comment's example about five entries remains accurate. In `setProduct`, the null check on `resultList`, the `size() > 0` guard and the per-item null check on `imglist` all remain.

Because these are local and field renames, nothing outside changes. Intent extras, bundle keys such as "groupId", layout IDs like `tv_updata`, `tv_dismiss` and `tv_cancel`, and the adapter's layout resource stay the same. Still, I have to replace every occurrence in the affected scopes. Missing one would fail to compile rather than quietly misbehave, which helps here. The three click listeners each call `dismissBottomView` on the field, so all of those calls need the new name.

No behaviour changes, so a test should confirm that the old behaviour still holds. The member grid should show avatars for entries that have URLs, and the delete and add icons on the last two entries when they have no URL. The product images from every product with a non-null `imglist` should be gathered in order. Tapping edit should start the edit screen with the `groupId` extra and close the sheet. Tapping dismiss should start the dismiss request and close the sheet. Tapping cancel should only close it. A successful build plus these manual checks should be enough.